The SettingActivityTest check of the connection-state icon uses an ImageView shadow accessor that probably no longer works with the Robolectric and SDK level the suite now runs on. It should still confirm that the connect mipmap shows once the cable and crawler report online.

After the status broadcast with KEY_IS_CABLE_ONLINE and KEY_IS_CRAWLER_ONLINE set to true, the test asserts that the warning is GONE. It then asks the ImageView shadow for getImageResourceId on img_connectedState. That accessor probably is not available in the Robolectric version we now use. The drawable shadow still records the resource a drawable was loaded from. So I take getDrawable() from the ImageView, wrap it with shadowOf, and compare getCreatedFromResId with R.mipmap.connect. I prefer this to comparing drawable instances or constant states, which is more fragile. The assertion stays about which resource is shown.

One edge case matters. getCreatedFromResId only holds the mipmap id if the activity sets the icon from a resource id. If it sets a bitmap or a constructed drawable, the id would not match. I still need to check how the activity sets img_connectedState.

Several related adjustments belong to the same move. SettingsTestSupport.app() should return Application. WifiAndLocateTest should take the LocationManager from the activity. LocatePresenter should skip the GpsStatus listeners above API R, where they throw.